The cell record in RaisedColumns is called IIII_2, and related types (StrikeShape.IIl1, IIlI, IIll, IlIl, AttackSpec.II11, AttackEffects.IIII) have names just as unclear. Rename them to descriptive names so callers and tests read plainly. Behaviour stays unchanged.

Right now RaisedColumns.cellsWithin walks the square of cells around the floored (x, z) out to radius. It keeps each cell whose centre, offset by 0.5, lies within radius by Math.hypot, and returns them as IIII_2 records holding x, z and height. That name says nothing. The same goes for the strike shape records, the run context and the effect record that refer to it, and a reader has to look up each one. Since this is purely a rename, the record keeps the same components (x, z, height) and cellsWithin keeps its geometry exactly. I'm choosing Cell because it matches the existing javadoc wording ("cells whose centres…") rather than anything more elaborate.

Every reference has to move along with it. That covers the imports of RaisedColumns.IIII_2 in WorldEffects and ShapeTest, the cast inside CellColumns.hits, the javadoc references in AttackEffects and StrikeShape, and the record constructions in the tests. Other files probably reference these names too and still need a search. The existing ShapeTest assertions should pass unchanged once the renamed types are in place, which shows that behaviour is preserved.